The recommended-books callback on the book detail page is still written against the old networking and JSON helpers. It implements a callback interface the project is moving away from, parses through the in-house JSON parser, and updates the adapter through fields and methods the adapter no longer offers. It should follow the shared callback contract and standard Gson parsing like the other book callbacks, so the project builds consistently.

At present `BookListCallback2` implements `network.ResponseCallback` with `onResponse`/`onError`. It parses the body with `JsonParser.fromJson(BookListBean.class, text)`. On code "A00000" it puts the book list into `activity.chapterAdapter` through `dataList` and `refresh()`. The sibling callbacks (`BookDetailCallback`, `BookGoodsCallback`, `BookChapterCallback`, the register and report callbacks) are moving to `callback.ResponseCallback` with `onSuccess`/`onFailure`, and the first three to Gson. This one has to move with them or it will no longer fit the interface the network layer calls. I'm switching to Gson rather than keeping the local parser. Note that Gson takes its arguments as (json, class), the reverse of the old helper's order. On the adapter I'll assign `books` and call `notifyDataSetChanged()`. That matches how `BookListCallback` already uses `BookListAdapter2.books`. I should still check that `BookListAdapter` really exposes a `books` field.

The behaviour stays the same. The list is handed over by reference, not copied. Any code other than "A00000" leaves the adapter untouched. A failure shows the same toast. Gson returns null for an empty body, and in that case `bean.getCode()` would throw, just as before. A test should feed in a sample "A00000" response and assert that the adapter receives exactly that list. A second test should confirm that `onFailure` shows the toast.